When the server response for a bus route stop update cannot be parsed, the progress dialog stays on screen. The user gets no feedback, and the list is never refreshed. The app should close the dialog and tell the user to exit the app and try again. Separately, rows without cleared or on-stop state should show their arrived indicator.

In the network callback, the response body is read and parsed as a JSONObject. On success the "status" and "data" fields are checked. A JSONException is only printed, so the progress dialog is never dismissed and the UI looks stuck. The callback probably runs off the main thread, so any UI work has to go through the activity's runOnUiThread. I'll cast context to Activity, as the rest of the adapter probably already does. Inside that runnable I'll dismiss progress and show a long toast with the existing message_exit_app_and_try_again string. I'll keep the list unrefreshed on failure, since the data is unusable. I'll also update the comment at the top of the try block so it describes the new behaviour.

In onBindViewHolder, the else branch hides stopCleared and onStop but never sets arrived. A recycled view could therefore keep whatever visibility it had before. I'll set arrived to VISIBLE there so the state is explicit on every bind.

A test should feed malformed JSON and check that the dialog is dismissed and the toast appears. It should also bind a row into the else branch and confirm arrived is visible.